On Android 12 and newer, when the app targets that level, creating the alarm timer and notification PendingIntents throws, because each must declare whether it is mutable or immutable. Alarms, alarm cancellation and notifications opening their activity must keep working there.

AlarmTimerUtil builds its service PendingIntent with flags 0, both when scheduling and in cancelAlarmTimer. Starting with Android 12, a PendingIntent that states neither immutable nor mutable is rejected, so these calls fail once the target SDK is raised. Nothing needs to fill in or change these intents after creation, so FLAG_IMMUTABLE fits, and it is available from API 23 on. I add it in both places. Cancel works by matching the PendingIntent used at scheduling time via request code and action, so the two calls have to stay consistent. NotificationUtil's getActivity call gets FLAG_IMMUTABLE combined with its existing FLAG_UPDATE_CURRENT, so the shared intent keeps carrying the latest extras.

A test should create and cancel an alarm on an Android 12 device without an exception and confirm the cancel actually removes it. It should also confirm that tapping a notification still delivers its extras. Other PendingIntent call sites in the project still need a look.